The carousel page's CTA logic is out of step with the current tier access checker and lineup item model. The names it calls for the premium and login checks, and for an item's watched state, no longer match the ones the rest of the project now uses, so this view model no longer builds. Please bring it back in line so it compiles again. Every item type and tier should keep its current primary, secondary and favorite CTAs, since users should notice no change in the carousel.

For each lineup item, `CarouselPageViewModel` picks CTAs by type. For SEASON, SHOW and MEDIA, a premium-gated tier gets a subscription CTA plus a watch-URL secondary. Otherwise a second check on the tier against `getUserTier()` decides the login path versus full access. Only SEASON and SHOW with full access get a favorite CTA, built from the item's watched flag. LIVE items follow the same two checks but use `buildLiveItemCta` as the primary. The problem is that these calls still use `TierAccessChecker.requiresPremium`, `TierAccessChecker.requiresLogin` and `item.isWatched`, and those names are probably gone from the checker and the item model.

I only want to swap to the current names: `isPremiumRestricted`, `isMemberAccessible` and `item.watched`. I don't want to restructure the nested if/else or pull the duplicated branch logic into a shared helper. Keeping this to a rename makes it easy to check that behaviour is unchanged. The one real risk is polarity. "isMemberAccessible" reads like it could be the opposite of "requiresLogin". Before I keep the branches as they are, I need to look at the checker and confirm it returns true in the same cases. If it is inverted, the branches under it would have to swap. I'll also update the comment that names the watched field. Other callers of the old names, if there are any, still need a look.

Tests should cover every item type against each tier combination and check the resulting primary, secondary and favorite CTAs. They should confirm that the favorite CTA follows `watched` for SEASON and SHOW only. They should also confirm that LIVE items don't gain a secondary watch link where they didn't have one before.